If a user opens the leaderboard and leaves it (for example by tapping the logo to go back to the event home) before the ranks have loaded, the app can crash when the late response or failure arrives. The callbacks try to update a screen that is no longer attached to an activity. Leaving the leaderboard early should be harmless. The app should stay running and the event home should show its options grid as normal.

LeadersFragment loads the ranks in the background. The AsyncTask's onPostExecute handles the outcome, and any case that isn't a successful, non-empty response ends in hide(), which shows "No <title> available." and stops the spinner. The Retrofit failure callback calls hide(getResources().getString(R.string.internet_this_msg)). Both paths assume the fragment is still attached. If the user navigates away first, getActivity() is null, getResources() throws, and the UI work targets views that are gone. The simplest fix that covers both paths is to return early from each callback when getActivity() is null. A late result for a screen the user has left is no longer wanted, so dropping it is correct. Cancelling the task or request on detach would also work, but it touches more of the lifecycle, and a callback could still slip through. The guard is needed anyway.

For the test I need the request to stay pending while the user leaves. I stop the regular server and have HeldRequests listen on 8089 so it can hold /leaderboards.json. Then I open the leaderboard, wait until the request is held, click R.id.logo, and let the looper run. After closing the holder, the request fails only once the leaderboard is gone, which exercises the failure path. I restart EventServer in a finally block so later tests are unaffected. The test then asserts that optionsGrid is shown with a non-empty adapter.